The exercise serializer no longer compiles. It calls the list-to-JSON-array helper as an extension on `types` and `parts`, but the helper now takes the list as an ordinary argument. Exercises must serialize again, with JSON output unchanged, so uploads keep working.

Today `serialize` writes "exerciseType" and "exercisePart" as `JsonNull.INSTANCE` when `src.types` or `src.parts` is empty. Otherwise it calls `listToJsonArray()` as an extension on the list. The helper is probably now a plain function that takes the list as a parameter, so the receiver-style call does not resolve. I could restore an extension wrapper, but that would leave two ways to call the same helper. Switching each call site to `listToJsonArray(src.types)` and `listToJsonArray(src.parts)` keeps one form, and the empty-means-null rule stays as it is.

The same receiver-style calls exist in the bookmark exercise serializer and in SessionService's "goals" field. In SessionService the call sits at the end of a nullable chain after `takeIf`, so it needs a `let { listToJsonArray(it) }` there to keep the null fallback. A test should check that empty types or parts serialize to JSON null, and that non-empty ones become an array with elements in order.